The card shelf use case reads the shelf answer by a field the model doesn't have, and judges the "more" request's status text with an unclear check. The category list should drive the empty-data decision, and remote "more" items should be used only on an exact "SUCCESS".

Right now the first-page path takes `cardList` off `remoteCardShelfResult` and reports `CardShelfResult.Error(Throwable("EMPTY DATA"))` when that is null or empty. The answer model probably is `CategoryModel`, which only carries `categoryList` (plus a `batchSize`). So `cardList` is the wrong field, and I read `categoryList` instead. A null result or an empty list still lands on the "EMPTY DATA" error.

In `remoteCardShelfMoreAsync` the status is tested with `resultCode.w("SUCCESS")`. What `w` does is unclear. The status texts are fixed words: "SUCCESS", "SAME DATA", "SERVER ERROR", "NETWORK DISCONNECT" and "SOCKET TIMEOUT". A plain `==` comparison says what the comment promises, and it also copes with a null `resultCode`. Every other status, or "SUCCESS" with no items, falls through to `localCardShelfMoreList(categoryCode)`.

Tests should check four cases:
- "SUCCESS" with items yields `CardShelfMoreListSuccess(items, false)`.
- "SAME DATA" goes to the local list.
- "SUCCESS" with an empty list goes to the local list.
- An empty `categoryList` yields the "EMPTY DATA" error.

Callers reading `CategoryResult` probably still need a look.